When a user buys a voucher from one merchant and then opens the reward screen while logged in as a different merchant, the voucher may show up for the wrong merchant. Vouchers should be listed only for the merchant they belong to. Otherwise the other merchant should see the usual "Anda tidak memiliki voucher" empty message.

The existing test buys "VC-10K" and checks its id and that `expired_date` equals `given_date` plus `total_expiration_day`. It never checks whether that purchase stays tied to the merchant it was bought under. The Reward screen opened with the "select" extra probably lists the user's bought vouchers without filtering by the merchant stored in the "MerchantInfo" preferences. If so, switching merchants would still show the voucher. The fix belongs in whatever code loads the owned vouchers for Reward, and probably also in how a purchase is recorded. It should filter on the current `merchantId`, decrypted the same way `MerchantHelper.encryptString` encrypts it, rather than filtering on the screen side only.

To pin this down, I extend the purchase test. After buying, I write an encrypted "M-200" as `merchantId` and commit it synchronously. Then I build a fresh Reward activity with select=1 and wait until `text_info` reads "Anda tidak memiliki voucher". The wait is needed because the list probably loads asynchronously.